The track repository no longer compiles against the shared utility and DAO layers. The `Result` type and its `fold` helper now live in a different package. The DAO methods for renaming tracks, looking up tracks by id and reading the most frequent tags have new names or new parameter names. The repository needs to follow those APIs so that renaming, bulk deletion and tag listing keep working as before.

The repository imports `Result` and `fold` from `app.result`, but those helpers have moved to `app.util`, so I only need to repoint the imports. In the rename path it calls `updateTrackTitleAndAudioPath` with named arguments `title` and `track`, and the DAO now expects `newTitle` and `newAudioPath`. Since they are named, the old names simply fail to compile. The new names also make it clearer that the file name is an audio path and not a track object. `deleteTracks` calls `findTracksByIds` and `getAllTagNames` calls `getMostFrequentTags`. The DAO now offers `observeTracksByIdsSafely` and `getMostFrequentTagsSafely`, so I switch to those.

The rest of each chain stays as it is: `take(1)`, `TrackListResultMapper`, `TrackListFlattener` and `TagNameMapper`. That only holds if the new "safely" methods return the same stream and element shapes as before, probably a Flowable of a `Result`-wrapped list, and I still need to confirm that. A test should check that deleting a list of ids removes every listed track exactly once. It should also check that tag names still come back in frequency order, and that a rename stores both the sanitized title and the new file name.